The cart interactor no longer compiles against the updated customer and currency models. The customer's address field has been renamed, and the currency code can now be absent. Saving an address and tracking empty-cart analytics both need to keep working under the new types.

Today `setAddress` copies the active session's customer with `addresses = listOf(address)`. The customer model probably now calls that property `addressList`, so the named argument no longer matches. The fix is simply to pass the same single-element list under the new name. Behaviour stays the same: all saved addresses are replaced, and nothing happens when `activeSession.customer` is null. I will also check other callers of the old property name elsewhere in the project.

The tracking map currently puts `currencyCode` in directly. It now appears to be nullable, and the map probably expects non-null values. I could guard the whole event or skip the key, but sending an empty string keeps the event shape stable for analytics. So I use `orEmpty()`. A test should confirm that `setAddress` leaves exactly one address, and that the tracked event carries "" for currency when no code is set.